On a series' episode screen, tapping an episode plays it in the player chosen for series, but long-pressing an episode does nothing. Other streams already get a menu for picking a player. Episodes should get the same menu on a long press: the players the user has added, MX Player, VLC, and Cast when a Cast session is active. Users then don't have to change their default player just to play one episode somewhere else or send it to a TV.

Today SeriesEpisodeActivity builds RecentEpisodeAdapter with the context, the season's episodes and the series model. The adapter only sets a click that launches the series through ExternalPlayerLauncher, starting at the tapped episode. It has no long-press handler. The menu's list of added players comes from the options menu helper, StreamOptionsMenu, which the activity doesn't have. The injector's injectSeriesEpisode is empty, with the assignment left out, so fixing that means giving the activity a streamOptionsMenu field and having the component set it. I'll make it a nullable @JvmField var so the Java component can assign it directly, matching how the other injected fields are handled.

In the adapter I'll take the helper as a new constructor argument and attach an OptionsLongClickListener to each row, passing the holder, the episode and a type code of 2. I'm reusing the existing listener rather than writing a second menu, so episodes get the same entries as everything else. The activity passes its streamOptionsMenu along in setEpisodes. Because the helper is nullable, the adapter and listener probably need to cope with it missing, and I should check that. A test should long-press the first episode and confirm three things. An added player opens PlayExternalPlayerActivity with that episode's url. VLC passes player_type vlc. With a Cast session the menu reads MX, VLC, Cast and then the added players, and picking Cast sends the episode's url and title to the receiver.